Our Robolectric test helpers each carry their own copy of "find the visible view with this text" and "collect a view's texts", and those copies disagree on visibility: one skips a whole hidden subtree, one only checks the matching view, one uses isShown. Opening a post's detail screen from home also lives privately in one test. We want one shared version of each, so every test behaves the same way.

Right now `Rows.withText` only requires the matching TextView itself to be VISIBLE and still searches inside hidden parents. `HomeDriver.find` and `collect` stop at any non-visible view. The private `find` in `WebViewActivityTest` uses `isShown()` and compares with `toString().equals`. Tests that use different helpers can therefore disagree about whether a text is on screen. The texts and find helpers should live in `AppDriver`, which every test already uses. `HomeDriver` keeps `dialogTexts` and `dialogView` but delegates to it, and `WebViewActivityTest` drops its copy. `Rows.withText` goes too. Its callers, probably in other detail tests, still need a look so they can switch to `AppDriver.find`, keeping in mind the change in visibility rules.

The `open` helper in `BlogDetailActivityTest` starts the post through `ActivityNavigator.blogDetailBuilder(postId)`, takes the next activity and waits for `Rows.shown`. Other detail tests will want the same path rather than launching the activity directly, so it moves into `Rows` next to `shown`, and that test calls `Rows.open`. Its import of `HomeDriver` goes away once its text assertions call `AppDriver.texts`. The existing assertions on header, tag and comment texts should still pass unchanged through `AppDriver.texts`, which confirms the shared version keeps layout order and skips empty texts.